The search URL builders and the rest of the app's string helpers call the library's replace, split and joinToString through generated default-argument helpers. Those calls need a bitmask and a trailing null, which makes them hard to read and ties them to how the library lays out its defaults. I want every such call to pass its arguments explicitly. The URLs built, and all other string results, must stay exactly the same.

Today buildSwitchPlusUrl, buildAmiiboDashUrl and buildSwitchDashUrl each call StringsKt.replace$default with the mask 4 and a trailing null. The mask marks ignoreCase as defaulted, and that default is false. The switch "plus" builder appends " Nintendo Switch" to the query, turns spaces into "+", and then passes the result through Uri.encode. The two dash builders first run the query through clearAccents and clearSymbols, append " Amiibo" or " Nintendo Switch", and turn spaces into "-". As the comment notes, the dash text is appended without URL encoding. All three builders return null when the receiver base URL is null. The goal is to call StringsKt.replace directly with ignoreCase set to false, so the meaning is in the call itself rather than hidden in a mask. Dropping the mask and writing the full signature is clearer than adding a wrapper, and it keeps each call matching the real library function one to one.

The same pattern exists elsewhere, so the other callers need the same treatment. That covers the nested replace chain in clearSymbols, and the split calls in SearchUseCase and FavouritesStorageImpl, which take ignoreCase false and limit 0. The joinToString calls need their defaults spelled out as well: empty prefix and postfix, limit -1, "..." as the truncation marker, and a null transform. Any further hidden-default calls in the project probably need the same check.

A test should pin the exact output of each builder for a query with spaces, accents and symbols. It should also confirm that a null base URL still yields null, and that the Amiibo dash output stays unencoded.